When two review grids are alive at once, they interfere with each other. The reviews list is shared across every instance of the adapter, so loading or paging one grid changes what the other shows. Recycled cards also keep stale state: a date row stays hidden, or an old thumbnail stays visible, after being bound to a review that has a date or has no image. Each grid should show only its own reviews, and every card should reflect the review currently bound to it.

Right now `reviews` in ReviewListAdapter is a static ArrayList<Album2>. The class comment even says that every instance shares one list, with null entries standing in for footer rows. Any screen that creates a second adapter overwrites the data the first one reads. I'm making the field an instance field and updating the comment to match. Callers that reach it as ReviewListAdapter.reviews, or that assign it statically, will stop compiling. I still need to find those across the project and point them at the specific adapter instance. The other option, keeping it static and copying it per screen, doesn't address the root problem.

While in onBindViewHolder, I'm also fixing the recycling bugs. When the date is empty, dateLayout is set to INVISIBLE, but nothing ever sets it back to VISIBLE, so a reused holder keeps the date hidden. Likewise, when there is no thumbnail URL, the Glide load is skipped and the previous image stays. In that branch I'll clear the pending Glide request and set picaso_placeholder. A test should bind a review without a date or image, then rebind the same holder to one with both, and also confirm that two adapters keep separate lists.